The receiver's handling of Wi-Fi Direct connection-change and this-device-change broadcasts casts the values returned by getParcelableExtra for the network info and the P2P device. The casts are redundant and make lint noise. The goal is to tidy this code without changing any behaviour.

In the branch for WIFI_P2P_CONNECTION_CHANGED_ACTION, the receiver reads EXTRA_NETWORK_INFO with an explicit (NetworkInfo) cast and then checks isConnected(). In the device branch, inside a try, it reads EXTRA_WIFI_P2P_DEVICE with a (WifiP2pDevice) cast and records the MAC only when deviceAddress is non-empty. getParcelableExtra is a generic method, so the target type is inferred from the declared variable and the cast adds nothing. I am dropping the casts rather than switching to the newer typed overload that takes a Class argument, because that overload would probably need an API-level guard. That is a behavioural concern, not cleanup.

Runtime behaviour stays the same. A null extra still reaches networkInfo.isConnected() and device.deviceAddress exactly as before. I am deliberately not adding null checks in this pass. The same cleanup runs through the related facade, which has its own redundant casts and empty loops, and through the protobuf echo classes. Nothing new needs testing. The build should compile without the cast warnings, and connection and device broadcasts should be handled as they are now.